The deep screen test for discounts only checks coupons. With a plan that allows coupons, it publishes two codes from More → Discounts → Coupon codes and confirms they are still listed as published when the list is reopened. Bulk discounts go through the same flow and nothing checks them. A published bulk could come back as a draft after the list reopens, or could be missing, and no test would fail. The test should also cover a bulk discount: publish one from Discounts → Bulk discounts, reopen the list, and confirm it shows as active.

Right now the test seeds a Config with the MIGRATION_STUDIO_2 feature and an ExposedConfiguration whose discount permissions hold only canSetupCoupons. It signs in, goes to More, publishes SAVE10 and SAVE20, and opens the coupons list again. It waits for both codes to appear and asserts that no text reads "Draft". Bulk discounts are never touched. Since the seed does not grant them, the Bulk discounts entry would probably not be usable in this setup anyway.

I'd rather extend this test than write a new class. The sign-in, seeding and navigation to Discounts are already done here, and the doc comment already states the coupons case, so one more clause covers the bulk case. First I add canSetupBulkDiscounts set to true next to canSetupCoupons in the same permissions map. After the coupon assertion, I press back to get to the Discounts screen and call settle. Then I tap "Bulk discounts" and wait for a BulksListFragment with a view. A small local helper for this makes sense because the list has to be opened twice.

On that fragment I call handleCreateNavigationButton and wait for "Continue" to appear. Then I build a simple deal: two clicks on R.id.paidCountIncreaseButton and one on R.id.freeCountIncreaseButton. That needs the studio R import. Then I tap Continue and Publish, settle, and dismiss any dialogs. The confirmation dialog is the likely edge case, because a dialog left open would block the back press that follows. After backing out, I reopen the list through the helper.

The test has to pin down the result from the server, not from local state. It waits for the label "Buy 2 tracks, get 1 free" in the decor view's texts. I'm assuming that is how two paid plus one free renders, and I need to check it against the bulk item's formatting. It then asserts that "Non expiring" is present and that nothing equals "Draft", ignoring case. That shows the bulk is active, as published. This needs assertTrue imported beside assertFalse, and I include the collected texts in the failure message so a failure is easy to diagnose. The test name changes to mention the published bulk.